The app lists countries, then numbers for a country, then messages for a number, yet the code still uses names from a film app: getFilmsid, photoList, filmId, getFilm_name and others. The names should describe countries, numbers and messages so readers can follow the data flow.

In CatagoryList, the class comment says a tap opens SecondActivity with the row's getFilmsid() as "country_code". generateDataList takes a parameter called photoList, which holds RetroData countries. Neither name fits what the screen shows. The same mismatch runs through the other screens and the adapter. SecondActivity keeps the country code in filmId and calls getAllfilms. ThirdActivity holds the destination number in film_name. The adapter reads getPuka_time, getFilm_image and getpukaid.

I am renaming for meaning only. RetroData's accessor becomes getCountryCode(), so the comment here names that, and the list parameter becomes countries. Behaviour stays the same: mode 111, the "country_code" intent key and the RecyclerView setup are all untouched. The model classes, GetDataService and CustomAdapter have to be renamed together, or the build breaks. A full compile is the check. A quick manual run through all three screens should confirm the same data reaches each one.